The friends' track page calls shared base-class and adapter helpers by their generic names: bindRetryListener on the empty toast, refreshTrackList after like-state or list refreshes, and addItems when restoring cached tracks. The page should instead use intent-named entry points that belong to it. Behaviour must stay exactly the same: retry on the empty toast, list refreshes after likes, and restored scroll position all keep working.

At present FriendTrackFragment binds the retry listener on pagerListView's empty toast directly with bindRetryListener. After updating doILiked on tracks, and inside refreshList when an adapter exists, it calls refreshTrackList. In restoreScrollPosition, when pendingTracks is non-empty and cacheRestored is set, it calls adapter.addItems before setSelectionFromTop. I want the page to call named hooks instead: initEmptyToast in BaseFragment, notifyListChanged in AbstractTrackListFragment, and appendItems on TrackAdapter. Each hook just forwards to the existing method, so nothing changes behaviourally. Forwarding is better than renaming the originals because other callers probably still rely on those names.

The risk is in the class hierarchy. FriendTrackFragment extends BaseStatusFragment, so I still need to confirm that BaseStatusFragment reaches AbstractTrackListFragment. If it does not, notifyListChanged will not resolve. A test should check three things. The empty toast's retry still triggers a reload. Toggling a like refreshes the list. Restoring cached pendingTracks appends them before the scroll index and top are reapplied.